Some timed calendar events come back with a start `dateTime` but no `timeZone`. The app then treats them as all-day events and reads a missing `date`, which throws. Events should be classified by whether a start time exists, not by whether a time zone is present. That way timed events without a zone show up correctly and do not crash.

In `CalendarEventHelper`, both the recurring-instance path and the non-recurring path decide "timed vs all-day" by checking `eventModel.start!!.timeZone != null`. When it is null, the code assumes an all-day event and parses `start.date`. The time zone is probably optional metadata, while `dateTime` is what actually marks a timed event. So an event that has `dateTime` but no `timeZone` falls into the all-day branch and throws through `date!!`. The fix is to test `start.dateTime != null`, which is the very field the timed branch dereferences.

The same check is repeated in `TaskBuilder` and in the `getEveryDayTasks`, `getEveryWeekTasks`, `getEveryMonthTasks` and `getEveryYearTasks` extensions, so all of them must switch together. Otherwise one event would be classified differently from place to place. Their comments also need rewording.

An event with `start.dateTime` but a null `end.dateTime` still throws. Tests should cover three cases: a timed event lacking `timeZone` is non-all-day, an event with only `date` is all-day, and recurring expansion does the same.